Local names in ChooseAppDialog's factory methods are misleading. The parameter is called `str` and the dialog variable `channelSelectDialog`, though this is an app chooser that takes a title. They should read as what they are so the code is easier to follow. Behaviour must stay the same.

In ChooseAppDialog, `newInstance(String str)` builds a dialog held in a local named `channelSelectDialog` and stores `str` in the arguments bundle under the key "tittle". `show(FragmentManager)` calls `newInstance("")`, shows the result with the tag "app" and returns it. The names make the code look like a channel selector taking an arbitrary string. I rename the parameter to `title` and both locals to `dialog`. This matches the same cleanup elsewhere, such as `controller` becoming `adManager` and the numbered PrefsUtils methods losing their suffixes.

The bundle key keeps its odd spelling "tittle" on purpose. The Javadoc says readers of the argument must use that same spelling, so fixing it here alone would break whatever reads it. I don't touch the tag "app" or the empty title either. A parameter rename doesn't affect callers, so nothing else needs to change. Any test only has to check that `newInstance("x")` still puts "x" under "tittle".